A video that is already cached on the device still goes through online resolution when it is played again, instead of playing straight from the kept copy. Replaying a saved video should start from the local file and say it is playing locally, without waiting on the network.

Right now doInBackground sets currentUrl to the cache file path from CacheVideoTask.cacheFile, then always publishes the connecting message and calls resolve() on the MediaEntry. So even when a full copy sits at currentUrl, playback waits on resolution and streams. My plan is to check the file's length first. If it is greater than zero, I return a QualityManager with enabled set and the statusText set to txt_play_video_msg_local, and skip resolution. In the local branch of onPostExecute I add switchToPath(currentUrl) so the player actually opens the file. When autoCacheSetting is 1, VerifyCacheTask still runs there.

A non-empty file can still be cut short. So VerifyCacheTask now asks MediaMetadataRetriever for a duration and deletes the copy when none comes back. The next play then resolves and caches again. A test should pin down several things. A second play of a cached video shows the local message and leaves the file size unchanged. A truncated copy is removed. A later play streams and fetches a full copy again.